The location helper still shows its "location service is off" message through the old `uc.ToastUtils` toast utility. That call takes a context and an explicit duration. Other code is moving to the shared `toast.ToastUtils`, so this helper should use it too and keep toast behaviour consistent across the app.

Today `LocationHelper` imports `uc.ToastUtils`. When `isLocationEnabled(context)` is false, it calls `ToastUtils.show(context, "无法定位，请打开定位服务", 500)` and returns false. The `500` is a duration chosen at the call site. The project is adopting a separate `toast.ToastUtils` whose `show` takes only the message, so this helper is one of the callers that has to move. I swap the import and switch to the single-argument `show`, keeping the same message text and the same `return false` path.

One effect is that the call no longer passes a context or the `500` duration. Display length then comes from whatever defaults `toast.ToastUtils` uses. That utility probably needs to be initialised with an application context before this runs, which is worth checking. The other callers of `uc.ToastUtils` elsewhere probably change in step. A test should confirm that with location services off, the method returns false and this message is shown.